The drag helpers in the FloatView interface name their touch-coordinate parameters rowX and rowY. That looks like a misspelling of rawX/rawY, the raw screen coordinates that the callers pass in from MotionEvent. Anyone reading or calling floatViewMarkPosition, floatViewMarkDownPosition, floatViewToPosition, floatViewToSlide or isMove could think "row" means something else. The names should say these are raw screen coordinates, and they should read the same in every FloatView variant and in the button views that call them. Drag, snap-to-edge and tap detection must behave exactly as they do now.

Today every touch helper in this FloatView takes rowX/rowY. floatViewMarkDownPosition and floatViewMarkPosition store the values into markLastDownX/Y and floatViewLastX/Y. floatViewToPosition shifts all four edges by the delta from the last mark, lays out, and re-marks. floatViewToSlide also computes the delta and picks a side against half the screen width. isMove computes the straight-line distance from the down point and checks that it is strictly greater than offset. The callers feed in event.rawX.toInt() and event.rawY.toInt(), and one of them has a comment saying raw screen coordinates keep the deltas stable while the view moves. So "row" is almost certainly a typo for "raw", and it hides the one fact that makes the math correct.

The fix is a pure rename of the parameters to rawX/rawY, with no change in arithmetic. While I'm in isMove I'll rename the local moveTo to distance, because it holds a distance, not a target. I won't touch the comparison. It stays distance > offset, so the documented example of (100,100) to (103,104) still gives 5 and is not a move at offset 5. I'm not reworking the math to share code between the variants either. That would be a behavior-risking refactor, and the request is only about clarity.

Kotlin named arguments matter here. If any caller passes rowX = ..., renaming the parameter breaks it at compile time. I'll search the project for named uses. The other FloatView interface needs the same rename, including its KDoc @param tags. Both WordCloudButtonView classes should rename their locals too. One uses rowX/rowY and the other uses mx/my, so after the change the raw naming reads the same from event to interface.

Nothing observable should change, so tests should pin the existing behavior. A tap check at offset 5 with dx 3 and dy 4 must return false. Slightly more movement must return true. A move from last x 100 to 112 must shift left and right by 12 and keep the width. The view must snap to one edge on release. If these pass before and after, the rename is safe.